The bottom-sheet binding and several price and validation builders call unclear helpers on `la.j_2` (`f` and `a`) for receiver null checks and for comparing nullable Booleans with `Boolean.TRUE` or `Boolean.FALSE`. Nobody reading the code can tell what these calls do without tracing them. The standard Kotlin runtime helpers for parameter null checks and null-safe equality should be called directly instead. This makes the checks readable and keeps behaviour exactly as it is, including how a null `checked`, `hasTakeTenant` or similar flag is treated.

In the bottom-sheet binding, each of the three texts (description, left, right) first calls `la.j_2.f(view, "<this>")` and then, when `tr` is not null, picks between two text appearance ids with `la.j_2.a(checked, Boolean.TRUE)`. The other builders have the same pair, with `f` on the list receiver and `a` on flags such as `hasTakeTenant`, `shortLeaseAvailable`, `isLhAgreed` and `free`. From how they are used, `f` is a not-null parameter check carrying the parameter name, and `a` is a null-tolerant equals. They should probably map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should confirm this against `la.j_2` itself before swapping them.

I'll replace the calls in place rather than rewrite the comparisons as `Boolean.TRUE.equals(x)` or unboxing. The other changed files all use the same calls, and `areEqual` keeps null handling identical: a null `checked` chooses 2131952404 for all three texts. The right text's inverted test with swapped branches still picks the same style as the other two. In this binding I'll use the fully qualified name. In files that import `la.j_2`, the import switches to `kotlin.jvm.internal.Intrinsics`, while `la.k_2` stays.

Edge cases: with `tr` null, the texts keep their earlier content, and the null check on the view still runs first. A null Boolean must never be unboxed. There may be other files that still import `la.j_2`, and those need a separate look. A test should pin down that `checked` as TRUE, FALSE and null maps to 2131952405, 2131952404 and 2131952404 for all three texts. For the builders, a null `hasTakeTenant` should add no take-tenant part, and a null `free` should not trigger the detail click.